The greyscale and sepia filters work out a pixel's grey value three times for every pixel, once per channel. That wastes work on large bitmaps and makes the filters slower than they need to be. They should compute it once per pixel, with identical visual output.

GreyScale1 and SepiaToneRed both pass eachPixel a lambda that calls grey(pixel) separately for the red, green and blue arguments of withChannels. grey is probably a pure function of the pixel value. If so, the three calls return the same number, and the work is simply repeated for every pixel of the image. I'll turn each lambda into a block body that stores grey(pixel) in a local double once and passes that local three times. In SepiaToneRed the depth-scaled offsets are still added per channel. Caching the whole grey-plus-offset expression per channel wouldn't help, because the offsets differ.

Declaring the local as double assumes grey returns a double or something that widens to it. If grey actually returns an int, the values passed to withChannels stay the same, since they already widen in the current expression. I need to check grey's signature and confirm it has no side effects before relying on that. No other callers change, and eachPixel and withChannels stay as they are. A test should compare output from both filters against the old results for a small bitmap, pixel for pixel.